Slot views built for a launcher page carry no marker of whether they belong to the bottom layout. Code that gets only the view, such as touch, drag or click handling, cannot tell bottom slots from regular ones. Each slot view should say which layout it sits in.

Right now PageBuilder makes a RelativeLayout slot for each AppItem. It sets margins from the column and row index, adds the slot to the page, and then calls item.setSlotView(slot) and item.setBottomLayout(isBottom). So the bottom-layout flag lives only on the AppItem. Code that holds just the View, such as a listener or a drag target, has no direct way to read it. It would need to find the matching AppItem first, which is clumsy. I will tag the slot itself with isBottom. I will use a keyed tag, R.string.IS_BOTTOM_LAYOUT, so the plain tag stays free for anything else that may use it. That also means importing the app's R class. The string resource IS_BOTTOM_LAYOUT probably needs a look, to confirm it exists or to add it, since a keyed tag needs a resource id.

The tag is set right after page.addView(slot), next to the existing AppItem calls, so it always holds the same value as item.setBottomLayout. Readers must handle an untagged view, where getTag returns null, if some slots are created elsewhere. A test should build a page with isBottom true and then false, and check that each slot's keyed tag is a Boolean equal to isBottom.